The route list handler holds its fragment in a field called fragment3, and its constructor takes a parameter called session2. These names say nothing about what they hold, and they make the handler harder to read next to the other message handlers. Rename them so the field clearly means the route list fragment and the session parameter is simply the session, in line with the cleanup going on across the other handlers. Behaviour must stay exactly the same. This is a readability fix only.

RouteListHandler2 keeps the RouteListFragment passed to its constructor in a field named fragment3. It uses that field to push unpinned routes with setRoutes, to read getSortOrder when choosing between the Bayes-average comparator and the other ordering, to call submitRoutes and refreshAdapter after reloading downloaded routes, and to forward onReceiveDownloadState. The constructor parameter session2 is only handed to the BaseMessageHandler super constructor. The numeric suffixes carry no meaning that I can tell, and they hide the fact that fragment3 is the same object as the base class's view, kept with its concrete type.

I'm renaming the field to routeListFragment, after its type and role, and the parameter to session. The parameter rename is safe because it is only used in the super call. The class already reads session.getDownloadedRouteList(), probably the inherited field, and the constructor never touches that name after the super call, so the new local name shadows nothing it relies on. I'm keeping a separate typed field rather than casting the base view at each use, because setRoutes, submitRoutes and the rest belong to RouteListFragment. The same pattern is kept in the other handlers being cleaned up, such as EndOfTourHandler and CommentHandler.

Every use of fragment3 in this class has to move to the new name. Since the field has package-private access, I still need to search the package for outside references before renaming. No behaviour changes. The existing route list tests for sort order, the downloaded-list refresh and download-state forwarding should pass unchanged, and a clean compile is the main check.